The boost page and its chart need to know whether double assurance is actually in effect, meaning the user turned it on or the server forces it for everyone. They also need a user-controlled option for showing each node's rear delay on the boosted line, which defaults to on. The page must also remember when the user has turned double assurance off and when the user has agreed that it may use mobile data. Today the shared preferences have no single answer for any of these, so the page cannot show or decide them consistently.

Right now AppPrefs has separate checks: isDoubleAssuranceEnabled for the user's choice and isDoubleAssuranceForced for the server side, and a setup flag called defaultDualChannelEnable. Nothing combines them. The boost page's new settings in PackageSettings (isDualChannelOn, and the permission list through isDoubleAssuranceOn) need one effective answer. So I am adding isDualChannelEnabled as the OR of the two existing checks and putting the aliases on top of it. I am not copying that logic into each caller, because one definition keeps "on" from drifting between screens.

The rest is plain storage. isChartRearDelayEnabled reads "chart_rear_delay_enabled" and defaults to true, so it stays on until someone sets it false. setDoubleAssuranceDisabledByUser writes the same key "double_assurance_disabled_by_user" that PackageSettings.isSingleChannelPreferred reads, so the two must match exactly. setDoubleAssuranceAuthorized stores the mobile-data consent. A test should check that isDualChannelEnabled is true when only the forced flag is set and when only the user flag is set. It should also check that the rear-delay setting reads true when nothing has been stored, and that the disabled-by-user value round-trips through isSingleChannelPreferred.